When the server answers the weather config request with a 500-or-higher error, the app retries every 2 seconds forever. During an outage it keeps hitting the server and never falls back to handling the failure. Retries should stop after a few consecutive server errors and be treated like a 4xx response, with the count starting over after any success. Separately, when the config comes back with an empty weather API address, that empty value is saved locally and overwrites the last good one. Empty values should leave the stored addresses as they are.

Today `onError` checks only `response.code() >= 500` and reposts `WeatherTasks.SYNC_WEATHER_DISPLAY` on the main looper after a delay. Nothing stops that loop, so a server that stays down gets polled indefinitely. In `onSuccess`, the three `HawkConfig` statics are updated only when `weatherApiNow`, `weatherApi3d` and `weatherApiLookup` are non-empty. But all three `Hawk.put` calls run unconditionally, so a response with a blank field writes "" over a good stored address. After a restart the app would then read that empty value back.

For the retry, I am adding a static counter of consecutive server errors to the class. I fold it into the existing condition as `code >= 500 && syncRetries++ < 3`. Short-circuiting means the counter only moves on server errors. Values 0, 1 and 2 retry, and the fourth consecutive 5xx falls through to whatever the 400-range branch does. That branch still needs a look to confirm it is a sensible fallback for a 5xx code. The counter resets to 0 at the top of `onSuccess`, so a single good response makes the next outage get the full three retries. It is not reset after falling through, so later 5xx responses go straight to the fallback until a success arrives. That seems acceptable. A plain int should be fine because these callbacks probably all run on the main thread, but I want to confirm that. I prefer this over a backoff scheme because it keeps the current 2-second cadence and comment shape. The comment gets updated to state the limit.

For storage, each `Hawk.put` moves inside the matching non-empty check, so the stored value and the static follow the same rule. A test should feed repeated 500 responses and check for exactly three delayed reposts before the fallback path. It should then check that a success restores the count. It should also check that an empty `weather_api_now` in the config leaves the previously stored value in Hawk.